In single player, an image the local player uploads can come out broken or fail to load on their own screen. The integrated server saves the upload to the same local storage file the client wrote and may still be reading. The server should stop disturbing a file that already holds the same bytes.

Right now ServerImageProcessor always saves the upload to STORAGE_DIR under imageId plus the extension, using a fresh FileOutputStream. Opening that stream truncates the file at once, and only then are the bytes written back. In single player the sending client has probably already put these exact bytes at this path and may be decoding them, so the decoder can see an empty or partial file for a moment.

I will read the existing file first and skip the write when its contents equal rawBytes. Writing to a temp file and renaming would also work, but it is more change than needed. If the file is missing or differs, the current write still happens, so a dedicated server behaves as before. A test should check that a local upload and one from a remote player both leave a stored file matching the original bytes, and that the local client still decodes its own image.